The Discover tab misbehaves in two cases the server can send. One is an article grid section (article_multirow_tile_collection) that has no items. The other is a collection whose see-all is marked to show but carries no link. The tab should still render both sections. Tapping such a see-all should do nothing harmful: the user stays on Discover, and the screen does not crash or close.

The Discover screen builds its sections from the server's discover_sections. Two shapes probably break it. An article_multirow_tile_collection with an empty items array may hit code that assumes at least one tile when it sizes the grid or binds rows. A see_all with will_show true but no link target is likely passed on as if a destination were there, so the tap handler navigates with a null or missing link. That can crash or finish the activity. I could drop these sections server-side or in parsing. The better fix is in the binding and click paths. The grid should bind an empty item list cleanly. The see-all should still show its title whenever will_show says so, and its tap should be a no-op when no link is present. I still need to check the other grid and collection layouts for the same assumption.

The test stubs both sections, opens the Discover tab and scrolls until "See all picks" appears. It then taps it, settles, and asserts that the activity is not finishing and the see-all text is still on screen. It cleans up both stubbed sections in a finally block.